The player's countdown observer fails when it receives a media title: in its first case it casts the value it observes to a stream source. The upcoming-episodes list in the player should fill from the observed media's videos, so the countdown list shows the right streams instead of crashing.

In `CountdownObserver`, case 0 casts the observed object to `StreamSource` and calls `getItems()` to fill the recycler view with a `MediaListAdapter`. The LiveData feeding this observer now delivers a `Media` entity, so the cast probably throws a ClassCastException before the list is built. The fix is to cast to `Media` and take its `getVideos()` list, which is still typed as `List<StreamSource>`. That keeps the adapter and the rest of the case unchanged. Wrapping the media in a stream source would only add a conversion nobody needs. I need to import `com.valsavex.data.local.entity.Media`.

`getVideos()` may return null for a title that has no streams. I should check whether the adapter tolerates that or whether I need an empty-list guard. Nearby ad listeners and view models are being retargeted to `MediaAdapter2` and `Media` at the same time, so the other observer cases still need a look. A test should post a `Media` with videos to case 0 and assert that the recycler view gets that many items without a cast failure.